The body-composition tests cover only two scale types: a one-channel 4-electrode weighing and the Alternate8_0 8-electrode weighing. Two other supported calculation types have no test at all: the two-channel 4-electrode scale (Alternate4_1), which reads at 50 kHz and 100 kHz, and the Alternate8 8-electrode scale. A regression in either would go unnoticed. I want tests for both that check sane outputs for a normal reading and the error reported for an out-of-range reading. For the two-channel scale they should also check what happens when the 100 kHz reading is missing.

Right now the test class checks a 4-electrode weighing and one 8-electrode weighing. The 8-electrode test, eightElectrodeWeighingSplitsBySegment, builds its PPBodyBaseModel inline. It sets a 70 kg weight, a PPDeviceModel with deviceCalcuteType set to PPDeviceCalcuteTypeAlternate8_0, a 175 cm, 30-year-old male user and ten segment impedances. Nothing exercises PPDeviceCalcuteTypeAlternate4_1 or PPDeviceCalcuteTypeAlternate8. Both go through their own native calculation path, and those paths are currently untested.

I want two more tests built from the same person and the same segment readings. The first step is to pull the inline setup out into a small builder, weighing(type, readings). It fills in weight, device and user, then applies a lambda for the type-specific impedances. The ten segment values go into a reusable segments lambda. The existing test then becomes a one-liner and keeps its assertions. I also change the device name from "scale8" to a neutral "scale". I still need to confirm the calculation dispatches on deviceCalcuteType only and not on the name. If the name matters, the Alternate8_0 expectations could shift.

For the two-channel test I set impedance to 500 and ppImpedance100EnCode to 450. I expect no error, a BMI of about 22.9, a fat percentage in 8..30, muscle mass below lean mass, and fat kilograms plus lean kilograms adding back to 70. I also check that the decoded fields come back as given: zTwoLegsDeCode at 500 and ppImpedance100DeCode at 450. Two edge cases matter here. When the 100 kHz reading is absent, the 50 kHz value should stand in for it. So ppFat should equal the result above, because the fallback makes the inputs identical, and ppImpedance100DeCode should read 500. A 100 kHz value of 1500 is out of range. That should give PP_ERROR_TYPE_IMPEDANCE_TWO_LEGS, with BMI still computed and ppFat at 0.

For the Alternate8 type I reuse the segments. The right arm reads lower impedance than the left, so I assert more right-arm muscle and less right-arm fat than the left. I also check no error, the BMI, fat in 8..35, water in 45..70, and the mass split to 70 within 0.1. The ranges are loose on purpose: I want to pin the wiring and the direction of the results, not exact library outputs that could drift with a library update.

The error case for this type differs from Alternate8_0. There, a missing left-arm reading yields a segment-specific error. Here I push z20KhzTrunkEnCode to 150, and I expect the generic PP_ERROR_TYPE_IMPEDANCE_OTHER, because the trunk apparently has no dedicated error code on this path. I also assert that z20KhzTrunkDeCode still comes back as 150. Callers should see the decoded readings even when the calculation rejects them. As before, BMI should be present and ppFat 0. If any of these expectations turn out wrong when run, I have to decide whether the library behaves incorrectly or my assumption is off, not just loosen the assertion.

No production code needs to change for this. The class doc comment should now say it covers one- and two-channel 4-electrode scales and 8-electrode scales through the native libraries, plural, since the Alternate8 type probably uses a different native library from Alternate8_0.